The vertical video list fragment still uses the older Rx-based fragment base class and its loadData hook. The other quote screens have already moved to the common BaseFragment and the QuoteConstants listener. The video list should follow the same base class and the same lazy-loading lifecycle, so that it keeps loading the first page of videos for its channel as before.

VideoVerticalFragment already implements QuoteConstants.QuoteEventListener. It still extends BaseRxFragment<MasterPresenter>, though, and it triggers the request by overriding loadData(), which calls presenter.loadVideoArticles with channelId as a string and the current page. Related screens such as BkNewsFragment and MasterSelfChoiceNewsFragment now build on com.libs.core.common.base.BaseFragment, so this fragment is the odd one out. I want it on the same base class so the fragment lifecycle is uniform across the quote and video screens.

The smallest fix is to switch the import and the superclass to BaseFragment and move the load call into lazyLoad(). I assume lazyLoad is the hook BaseFragment calls when the fragment first becomes visible, but I still need to confirm that in BaseFragment. The request body stays identical. I also need to check the rest of this file. Other overrides from the old base class may differ in name under BaseFragment, since BkNewsFragment uses initPresenter and initView, and the fragment may still reference presenter while BkNewsFragment uses mPresenter. I should also check whether any Rx lifecycle binding from the old base was in use. A test should pin down that the first visible display calls loadVideoArticles exactly once with the right channel and page.